Time conversions in the messaging code pass an in-house unit type, TimeUnit2, to the TimeUnits and TimeSpan helpers. The same helpers are used across many classes, including the SPF signal resolver, the call log row builder, the notes repository and cache, and config resolvers. The resolver should use the same standard Kotlin duration unit as the rest of that code, so the conversions are consistent and the local enum can eventually go away. Numeric results must not change: stall seconds, and watch values read as seconds and averaged in whole milliseconds.

In SpfSignalResolver, three places hand TimeUnit2.SECONDS to the duration helpers. The stall-rate block stores a local `seconds` unit and calls TimeSpan.toDouble with it for the app and surface stall times. The legacy ad watch path and the newer one both turn a watch value into a duration with TimeUnits.toDuration(TimeUnit2.SECONDS, …), then TimeSpan.inWholeMilliseconds, and add the result to AverageWindow buckets. The comments give 2.5 becoming 2500 and 1.2 becoming 1200 as examples.

Other classes in the package, such as CallLogRowBuilder, GraphQLNotesRepository, ConfigResolverRef and NoteWithUserInfoCache, are moving to kotlin.time.DurationUnit at the same call sites. So this file should import DurationUnit and use DurationUnit.SECONDS, with the local in the stall block typed as DurationUnit. I could wrap or map TimeUnit2 to DurationUnit inside the helpers and leave callers as they are. But that keeps two enums alive and hides the real type that TimeUnits and TimeSpan take. Changing each caller directly is simpler and matches the sibling files.

The import comes from another package, kotlin.time, so there is no name clash. I still need to check that the TimeUnits and TimeSpan signatures now take DurationUnit, or the compile fails. I also need to check that no other TimeUnit2 references are left in this file. A test should confirm that a stall time in milliseconds still comes out as the same double number of seconds, and that a watch value of 2.5 still adds 2500 to each bucket on both paths.